The discovery filter screen opens as an empty page. Its Compose content renders nothing, so users can't pick a filter, can't send a choice back to discovery search, and have no back action on the screen itself. The fragment also leans on an unclearly named helper class for its insets handling. The filter screen should show the themed filter UI, return the chosen filter to the search screen the way that screen already expects, and close with a normal back navigation. The fragment should also build cleanly with Hilt.

Today `DiscoveryFilterFragment` hides the bottom navigation and sets up `WCompatUtil.Builder(view, view)`, but it also assigns a `layoutUpdater` built from `MultiListenerAdapter(20, this@DiscoveryFilterFragment)`. That class comes from an oddly named `unnamed` package, and I can't tell what it is meant to do. `DiscoveryFilterContent()` is an empty `@Composable`, which is why the screen is blank. The Hilt annotation is the bare `@AndroidEntryPoint`, even though the class already extends `Hilt_DiscoveryFilterFragment`.

I'll fill `DiscoveryFilterContent` with `DiscoveryFilterScreen` wrapped in `ComposeTheme`, and pass it the `viewModel` plus two callbacks. The first callback sends the chosen filter through `setFragmentResult` under the key "filter-request-key", with a bundle entry named "filter". The search screen probably reads exactly those names, and I still need to check its listener, because a mismatch would fail silently. The second callback, `onBackClicked`, calls `findNavController().popBackStack()`. I'll use inline lambdas in place of the opaque adapter, the same way the auto-clear-cache dialog is moving to lambdas. I'll also drop the `layoutUpdater` and keep only the plain builder `apply()`. Whatever that adapter did to layout should be re-checked on a device with insets.

For the annotation I'll use `@AndroidEntryPoint(Fragment::class)` to match the other fragments, which makes the generated base explicit. A test should check that choosing a filter delivers a result under that key with the "filter" extra, and that back pops the fragment.